The view-binding code in the account activities, including the email-binding screen, casts the result of every ViewBindings.findChildViewById lookup by hand, even though the result already has the variable's declared type. These casts are noise and trigger redundant-cast warnings. Remove them and leave the behaviour unchanged.

In BindEmailActivity, the binding step looks up et_mail, img_back and tv_login one at a time. It reassigns id before each lookup so that the exception names the missing view. Each result is cast explicitly to EditText, ImageView or TextView. findChildViewById is probably a generic method that infers its return type from the assignment target, which is why these casts add nothing. Dropping them keeps the null checks and the id tracking exactly as they are. A lookup that finds the wrong view type would probably still fail with a class cast at assignment. The cast of root to LinearLayout stays, because root is a plain View, and that cast is a real check on the layout root.

The same pattern repeats in ForgetPwActivity, ForgetPwVerifyActivity, BindEmailVerifyActivity and AccountInfoActivity, and probably in other activities too. I am changing them all together so the style stays consistent. No new test is needed beyond confirming that the code compiles without warnings and that each screen still inflates and binds.